EventBus flags such as 514, 256, 512, 513 and 518 are bare integers repeated across posters and subscribers. The profile screen and its edit screen must agree on 514 by hand. One typo silently breaks refreshes. These flags should be named and defined in one place.

Today MineActivity.onMessageEvent reloads the header, the photo and the brief introduction from temp data only when an EventReload carries flag 514. MineEditActivity posts that same literal after a save, and CompanyActivity and CompanyEditActivity reuse it. The only link between sender and receiver is a comment saying the numbers must match. Other screens do the same with 256 for finishing, 512 and 513 for list refreshes, and 518 for unread messages. A new flag could collide with an old one without anyone noticing.

I'll refer to these values through named constants in a shared EventTags holder in the eventbus package. 514 becomes REFRESH_USER_DETAIL on both the post and the check, and I'll update the comments to use the name. I'm keeping plain int flags, not separate event classes, so the existing EventReload, EventFinish and EventRefresh constructors and getFlag stay untouched. Every poster and subscriber of these numbers has to switch at the same time. Tests comparing flags, like MessageTest's ReadCounter, should use the constants. A test should pin that an edit-screen save still triggers the profile reload.